The photo list adapter loads thumbnails through image-loading calls with unclear single-letter names, which makes it hard to read and to maintain alongside the rest of the app's image code. Both the remote-URL path and the local-file path should use Glide's standard, readable API while keeping the same result: center-cropped image, 0.1 thumbnail, and the bg_D8 color as placeholder and error image.

Right now each branch in PhotoAdapter builds a request through g_2.b(context) followed by a chain of a(...)/b(...) calls ending in a(holder.image). The names say nothing about what each step does. Going by how ImageLoader's chains line up with Glide's API (a(int) for placeholder, b(int) for error, a() for centerCrop, a(view) for into), I read this chain as with, load, centerCrop, thumbnail(0.1f), placeholder, error, into. I'll keep that order and those arguments so that loading looks the same. The branching stays as it is: the "http:" prefix check, the Uri.fromFile path for local files, and the me.iwf.photopicker.d.a_2.a(holder.image.getContext()) guard, whose purpose is unclear and still needs a look on its own.

This works only if the import moves from g_2 to com.bumptech.glide.Glide, and ImageLoader gets the same treatment in this pass so the codebase isn't split between the two styles. Callers that depend on ImageLoader's package or method names, such as MineMessageAdapter, have to follow. A check should confirm that a remote URL and a local path both still produce a center-cropped image with the bg_D8 placeholder and error color, and that nothing loads when the picker guard fails.